The login preferences adapter still imports its logger, tag helper and keep annotation from stray top-level packages such as `util`, `logging` and `annotations`. These don't line up with the app's shared logging module. It should use the project's common logging and standard AndroidX annotation, so the login code resolves consistently.

Right now this data-layer adapter over AppSettings pulls `classLabel` from `util`, `ErrorLogger` from `logging` and `Annotation` from `annotations`. Sibling files reach the same concepts through other odd paths, such as `n4`, `errorlogging` and `app.logging`. The real implementations live in `au.com.welberia.customerapp.common.logging` (`ErrorLogger`, `logTag`) and in AndroidX (`Keep`).

I want a minimal, import-only fix. I point each import at the canonical symbol and alias it to the local name already used in the body. That means `logTag as classLabel` and `Keep as Annotation`, so no call sites or annotations in the class change. I could rename the usages throughout instead, but that spreads the edit for no behavioural gain.

The repository interface carries the same `Annotation` import, so it has to move in step. So do the other login, pin and authwebview files that use `ErrorLogger` and tag helpers. I should still check that `logTag` has the same shape as the old `classLabel`, as an extension or property used the same way. If it doesn't, the aliased calls won't compile.

A compile of the module plus the existing preference tests should be enough to confirm that nothing behavioural shifted.